The factory-center tests leave the shop's location unchecked. Registering a new center never goes through picking its place on the map, so nothing shows that the address and coordinates reach the server. Editing a center only checks the new shop name, so the edit could drop the stored address, latitude and longitude without any test failing. The rating dialog is also only found, never checked for being readable. The tests should cover all three: register with a chosen location, keep the location on edit, and a usable rating dialog.

Today the register test fills in country, governorate and city, taps register, and asserts only the image count and `city_id`. The location field (`hint_location`) is never touched, so the stored `address`, `lat` and `lng` are never exercised. The edit test waits for `shop_name` to become "Ahmed Phone Care Plus" and for the form to finish, but it says nothing about the rest of the record. The rating flow takes the raw decor view of `ShadowDialog.getLatestDialog()`, so a dialog with clipped text or buttons too small to tap would still pass.

For registration I tap the location field and take the activity that was started for a result. Then I feed it back `RESULT_OK` with a `LOCATION` extra holding a `MapExtractedData` for "9 Road 233, Maadi" at 29.96, 31.25. This drives the real result path instead of writing into the view model directly. After registering I assert the stored address, and lat and lng within 1e-9. For editing, the point is that a change that doesn't touch the location leaves it as it was. So after the form closes I read the center record and expect 30.0561, 31.3302 and "8 Mostafa El Nahas St", probably the seeded values. The form may or may not send these today; the test will show that. If it fails, the form's submit code needs a look.

For the rating dialog I switch to the shared `readableDialog()` helper that the drawer and signup tests now use. It idles, then checks that each shown text's height covers its layout plus padding. It also checks that each button is at least 36dp tall and as wide as its measured text. That check depends on real text measurement, so this test class may also need native graphics mode, as those others now have.